In the pay-accounts screen, the handler for a row's control looks up that row's list item three separate times, once for each of the checkbox and the two paid-amount fields. This is repetitive and harder to read. I want the row located once and reused, with behaviour unchanged.

Today the handler gets the position with listView.getPositionForView on v's parent. It then calls listView.getChildAt(position - listView.getFirstVisiblePosition()) three times, to find item_pay_check, item_pay_paid and item_pay_paid_dot. Each call does the same index arithmetic against the same visible children, so the result is identical every time. The repetition only adds noise and makes it easy for one lookup to drift from the others. I'll hold the child in a local View named row and call findViewById on it for all three controls.

Behaviour stays the same. If getChildAt returns null for an off-screen position, the code still fails at the first findViewById, just as before. I'm not adding a null guard, because that would change behaviour. I could use v.getParent() directly as the row. But that assumes the button is a direct child of the row view, which still needs checking, so I'm keeping the existing index lookup. The existing tests of this screen's checkbox and paid fields should pass unchanged.